The bulk row holder in the TV vendor list does not line up with the vendor row holder and the vendors fragment. Those speak of TVOnRecyclerItemListener<Vendor>, a listener over non-null vendors, while this holder still asks for a listener over nullable vendors. The holder is also public API although only SDK code uses it. The bulk row should accept the same non-null listener the fragment hands out and be hidden from SDK consumers. Its behaviour should not change: toggling, status text and left D-pad handling stay the same.

Today BulkVendorViewHolder is a public class. Its bind, onItemKey and onBulkSwitchToggled all take TVOnRecyclerItemListener<Vendor?>?. The vendors fragment builds its listener as an object of TVOnRecyclerItemListener<Vendor>, and VendorViewHolder's bind takes that same non-null type. Unless the listener's type parameter is declared variant, and I still need to check that, a listener over Vendor cannot be passed where one over Vendor? is expected. So the bulk holder should take TVOnRecyclerItemListener<Vendor>? as well. Nothing in the bulk path hands a vendor to the listener from the code I have; the key and toggle paths only look at whether the listener is null. Narrowing the type parameter therefore does not change runtime behaviour. The outer nullability stays, so a missing listener is still handled: the item still records its new state.

I am also making the class internal, to match VendorViewHolder and the fragment. It is only built inside the SDK. While I am in bind, I am switching setChecked and isChecked() to Kotlin property syntax on switchViewConsent. That is only style, and the status text is still built from the switch state set just before it.

What still needs a look is the adapter that creates this holder. It probably stores the listener and now has to hold the non-null type. Any other callers of these signatures need the same type. A test should pin down that a bulk toggle calls onBulkToggled with the switch state, that the status text follows isChecked, that a null listener still updates the item, and that a left D-pad press calls onItemLeftClicked.